The paint/draw activity keeps its toolbar controls for fill background, colour, stroke width, undo and redo in fields named as if they were ImageViews, such as mColorImageView. In fact they are declared and cast as Button. The names mislead anyone reading the activity or writing tests against it, because they suggest a widget type the code does not use. The field names should describe the real widget type, with behaviour unchanged. Code that reaches these fields should keep working under the new names.

In the activity there are five fields: mFillBackgroundImageView, mColorImageView, mStrokeImageView, mUndoImageView and mRedoImageView. All five are declared as Button. In onCreate each is found with findViewById, cast to Button, and given the activity as its click listener. The "ImageView" suffix does not fit their type. main_color_bg already sits beside them as a Button under a different naming style, so the group reads inconsistently.

I'll rename the five fields to mFillBackgroundButton, mColorButton, mStrokeButton, mUndoButton and mRedoButton, and change the field declaration and the onCreate wiring to match. The layout ids (main_fill_iv, main_color_iv and so on) also carry an "iv" hint. I'm leaving them alone, because renaming them means touching the layout XML and possibly other references, and that is a separate, wider change. The lookups, casts and listener setup stay exactly as they are, so runtime behaviour should not change. I also plan to leave main_color_bg as it is, to keep this change focused on the mislabelled fields.

The fields are package-visible, so anything in the package that reads them has to follow the rename. The app test does this: it clicks undo and redo in strokesUndoRedo, the colour and fill controls in colourDialogsSetPaintAndFill, and the stroke control in strokeWidthChooser. Those references need updating to the new names. Any onClick code that compares the clicked view against these fields probably needs a look as well. After the rename, the existing tests should pass unchanged in logic. That confirms the undo/redo, colour/fill and stroke-width dialogs are still wired to the same views.